ResumeOnCancelHandler holds its callback as a project-local ErrorCallback and calls resume on it. The rest of the code now uses the kotlinx.coroutines types. The handler should instead take and resume a real coroutine continuation, so it plugs into the cancellable suspension it actually serves.

Today ResumeOnCancelHandler is a CompletionNode whose onCancel ignores the throwable and calls resume(UnitValue.INSTANCE) on an ErrorCallback. The neighbouring code is moving to kotlinx.coroutines types. JobCancelObserver's cancel callback becomes a CancellableContinuation resumed with resumeWith, its job becomes a Job, and scopes, channels and continuations get their library types. ErrorCallback is a local interface, so this handler would not accept the continuation those callers now create. I change the field and constructor parameter to CancellableContinuation and resume it with resumeWith(UnitValue.INSTANCE), matching how JobCancelObserver now completes its callback.

Behaviour is meant to stay the same: on any cancel the continuation resumes with unit and the throwable is still dropped. I need to check every place that constructs this handler, so each one passes a CancellableContinuation. I should also look at whether resumeWith on an already-resumed continuation is a problem when cancel races with normal completion. A test should confirm that onCancel, given any throwable or null, resumes the continuation exactly once with unit.